String resource IDs for the messaging UI live in two holders today. Some lookups go through MessagingStrings, while StringResourceIds5 already provides getString2 to read strings. The blocked-users selection screen, and many other call sites, should take their string IDs from one consistent holder. That removes the split, and each label should resolve to the same text as it does now.

In ComposeStateFactory, the blocked-users composable reads the "select all" label and the "unblock" label by passing MessagingStrings.blocked_users_select_all_button and MessagingStrings.blocked_users_unblock_button to StringResourceIds5.getString2. The strings are resolved by one holder while the IDs come from another. Many other call sites in messaging also take their IDs from MessagingStrings, including toasts, TextView.setText, chooser titles and TextItemModel titles. I'm moving the ID references over to StringResourceIds5, which should expose the same field names, so that every lookup goes through one place. This is a rename of references only. The surrounding code stays as it is: the DsButtonState construction, the composer group keys, and the lambda memoization on i3 == 32.

Other files have to move at the same time, and a reference left behind on MessagingStrings would probably fail to compile once that holder is gone. I still need to check that StringResourceIds5 defines every one of these names. That includes the misspelled mesaging_chat_info_add_member_or_admin, which must be carried over unchanged. A test should confirm that both button labels render the same text as before.